The invite test also checks that activating a friend's code a second time shows "您已激活过邀请码". That one-time rule belongs to the backend, not the app. The test should cover only what the app itself does with an invite code, so it does not depend on that server rule.

Today `activatesAFriendsCodeOnce` logs in twice. It checks that the user's own code gets "不能使用自己的邀请码" and that a friend's code gets "激活成功". It then activates the same friend's code again and expects "您已激活过邀请码". The app only shows the toast the server sends back, so that last check really tests the server's rule that a code works once. The member and article tests have the same problem. They fetch the payment page or article HTML and read its content, or query membership state, and I am trimming those to what the app builds and launches.

I am removing the repeat activation and its assertion, and renaming the test to `activatesAFriendsCode` so the name no longer promises "once". Keeping the own-code rejection and the success toast still shows that the app sends the code and shows the reply. The share-code click and the share intent check that follow stay as they are.